The municipal tax services menu still depends on opaque single-letter types. It extends a base activity called `h`, keeps its interstitial in a field typed `c.d.b.b.a.y.a_2`, and builds its banner request through a separate utility that the other ad screens no longer use. The schemes, calculator and app server screens are moving to the standard AppCompat activity, the Google interstitial type and one shared helper. This screen should match them so the ad code is readable and maintained in one place. Ads and back-button behaviour must stay the same.

`Municipality_services` extends `h` and stores its interstitial in a public field of type `c.d.b.b.a.y.a_2`. What those names mean is unclear from this file. `onBackPressed` copies the field into a local. Per the class comment, back only finishes while the field is null. When an ad is present, the branch shows it and deliberately does not call finish. In the ad setup block, the interstitial is loaded with `c.d.b.b.a.y.a_2.a(...)` and an `InterstitialLoadCallback`. The banner's request builder comes from `AppUtils.prepareAdRequest` in `app.common.ui.util`. `All_schemes`, `AP_calculator` and `AppServer` now extend `AppCompatActivity`, the first two type their field as `InterstitialAd`, and they call `bannerRequestBuilder` on the helper in `app.helpers`. This screen is the odd one out.

I'll make the same moves here rather than keep a second utility class alive for one caller. The field, the local in `onBackPressed` and the static load call all switch to `InterstitialAd`. The base class becomes `AppCompatActivity`. The banner request goes through `app.helpers.AppUtils.bannerRequestBuilder`. The load callback becomes a listener named for this screen, `MunicipalityAdLoadListener`, which matches the per-screen handlers the other activities use. That listener still takes the activity and has to write into an `InterstitialAd`-typed field, so its own types must agree. The old `InterstitialLoadCallback` and `app.common.ui.util.AppUtils` still need a look to see whether anything else references them before they can go.

The behaviour of this screen stays as it is. The back logic is unchanged: a null field finishes, a loaded ad is shown and the activity stays open behind it. The adaptive size is still computed for the full screen width in dp. The ad request, `new e_2(new e_2.a_2())`, and the unit id from `R.string.intertial` are untouched. The test device setup with `g2` also stays.

A test should pin down three things. Back with no stored interstitial finishes the activity. Back with a stored `InterstitialAd` shows it and leaves the activity running. Once the listener reports a successful load, the field holds the ad. A further check that the banner builder is applied to `adView` and a request is issued would confirm the helper swap did not change what gets loaded.